The code is full of explicit casts that no longer do anything: on every findViewById result in activities, fragments, adapters and dialogs, and on values read through sharedPrefsHelper.get such as the stored "region". They clutter the code and probably set off redundant-cast warnings. They should go across the project, with no change in how screens or the region label behave.

In CountrySelectActivity, lay_edt, search_country and lv_country are each cast to LinearLayout, EditText and ListView after findViewById. When a country is picked, MainActivity.regionCode gets the string "" plus the stored "region" value, cast to String, with "PK" as the default. findViewById is probably generic on the SDK the project builds against, so the view type is inferred from the field it is assigned to. sharedPrefsHelper.get seems to be generic as well. That makes these casts noise. The fix is to drop them rather than suppress the warnings, and to do the same in every file that uses the pattern: MainActivity, the fragments, the adapters, the playlist activities and AVProgressDialog.

One edge case: inside the string concatenation, T is probably inferred as Object, so no String check happens at runtime. A non-String value stored under "region" would now be turned into text instead of failing. Presumably only strings are ever stored there. MainActivity's setText call with no cast still needs a check to confirm it resolves to the CharSequence overload. A test should confirm the region label shows "PK" by default and the picked region's code after a selection.